Many test classes check for toast messages by calling a static helper that lives inside PasswordLoginTest. This couples unrelated suites such as feedback, knowledge search, settings, third-party login and the HJLS tile to the password-login test. A few suites also repeat the same boilerplate for faking an installed app that has a launcher screen. The toast check and that install setup should live in the shared test-support class, so every suite depends on common utilities and not on another test class.

Today PasswordLoginTest defines two package-private static assertToast overloads. One takes an Activity and a resource id. The other takes a string and waits until ShadowToast.getTextOfLatestToast() equals it, through TestSupport.waitFor. OperationTest calls PasswordLoginTest.assertToast for send_success, toast_feedback_null, feedback_content_limite, send_false and submit_feed_error, and KnowledgeTest, SettingsTest, ThirdPartyLoginTest and HjlsTileTest do the same. That is a hidden cross-test dependency: someone who edits or deletes the login test breaks the feedback tests. TestSupport already holds the waiting logic, so the helpers belong there. I'll make them public, and I'll widen the first parameter from Activity to Context, since it only needs getString and Context provides that.

Once they move, PasswordLoginTest loses its Activity and ShadowToast imports and calls the TestSupport versions itself. In OperationTest every call switches to TestSupport.assertToast with the same arguments and order, so each assertion checks exactly what it checked before. HjlsTileTest and XxtSdkTest each build a PackageInfo, add a launcher activity and register a MAIN/LAUNCHER intent filter through the shadow package manager. I'll fold that into one TestSupport method that returns the launcher ComponentName, and then drop the imports those tests no longer need. Nothing here touches behaviour under test. The existing assertions, including the offline network case and the 251-character limit case, should all still pass unchanged, and that is the check that matters.